On the sign-up name screen, leaving the first or last name blank shows only a general error dialog. The missing field gets no message of its own. Each empty name field should show its own readable error, so the user can see which field needs filling in.

When either name is blank, the name validation in BaseAuthController calls error(R.string.error_no_name, ...). It then posts an empty string to setFirstNameErrorLiveData or setLastNameErrorLiveData for each blank field, and null for a filled one. An empty string marks the field as in error but carries no text, so the field-level error has nothing to say. The fix is to post real, localised text: R.string.name_first_error and R.string.name_last_error, fetched through ApplicationInstance.getString because the controller has no context of its own. Those strings probably still need to exist in the resources. The null case stays as it is, so a filled field still shows no error, and the dialog and the early return false also stay.

How NameFragment turns these values into visibility still needs a look. The sign-up test should pin that down: with only the first name set, pressing confirm shows nameLastError and leaves nameFirstError GONE.